When the categories screen is already open and it receives a new intent for a different category, it keeps showing the first category's title and content. This can happen, for example, when it is opened again from a menu. It should switch to the category carried by the new intent, because otherwise users land on a screen that doesn't match what they tapped.

CategoriesActivity probably reads the "com.tortedex.beqbe.CATEGORY" extra only once, during creation. When the activity is reused, a second launch arrives through onNewIntent, and that path likely never refreshes the stored category or reloads its data. The title and tiles therefore stay on the old category. My fix is to handle onNewIntent by calling setIntent with the new intent and then running the same load path that creation uses. I prefer that to forcing a fresh activity with launch flags, because the screen may be reused on purpose and the reload belongs in one shared place. I need to check two edge cases. A response from the old category's service call that arrives late must not overwrite the new one. Tiles left over from the first load must be cleared.

The test should open the screen for category 11, let its services run, and then send a new intent for category 77 through ActivityController.newIntent. After the services run again, it should assert that the title reads "Agenda". That pins down that the visible title follows the latest intent and not the first one.